The database implementation still refers to two data-access types by names that no longer describe what they do. The one served through `gAdIdDao()` is really used for sessions and realtime tags, as the event data service shows. The one built for the `IdentityStore` slot carries an unclear numbered name. The types have been renamed elsewhere, so this class now points at names that no longer match and must follow. It should keep building the same implementations and registering the same type converters, and every public accessor, including `gAdIdDao()`, should keep its name so callers need no changes.

Right now this database class imports `GAdIdDao` and `IdentityDao2`. It declares the lazy `gAdIdDao` field and the `gAdIdDao()` override as `GAdIdDao`, and it keys that interface's converters on `GAdIdDao::class`. It builds the `requestConfigurationDao` lazy value for the `IdentityStore` slot with `IdentityDao2(this)` and takes converters from `IdentityDao2.getRequiredConverters()`. The interface behind `gAdIdDao()` is implemented by `TagDaoImpl`. Its callers, such as `storeSessionEvent`, `insertRealtimeTag`, `ensureSession` and `storeEventInSession` in the event data service, use it for sessions and realtime tags, not for an ad id. So the interface becomes `TagDao`, and the numbered identity class becomes `OfferRepository`.

I could also rename the `gAdIdDao` field and the `gAdIdDao()` override. But the override has to match the abstract declaration in `SunDatabase`, and other code probably calls it, so that would widen the change. I keep the accessor names and the `IdentityStore` slot's property name, and change only the types. In this file that means the two imports, the lazy field's declared type, the `IdentityStore` constructor call, the two converter-map entries and the return type of `gAdIdDao()`. `TagDaoImpl`, `InitAppDaoImpl`, `ConfigResultDaoImpl` and `CustomDataDaoImpl` stay as they are.

Elsewhere, the event data service's helper signatures switch to `TagDao`, and the abstract `gAdIdDao()` in `SunDatabase` should return `TagDao` too. That, and any remaining `GAdIdDao` or `IdentityDao2` references across the project, still need a look. A test should check that `getRequiredTypeConverterClasses()` has entries for `TagDao::class` and `IdentityStore::class`. It should also check that `gAdIdDao()` still returns a working tag DAO for session inserts and updates.